Two listening problems need fixing. First, when a word in an article has no audio of its own, it should play its lemma's audio. Today only the first such word does. A later word either plays that first lemma again or stays silent when its lemma was already heard. Second, after a book has been played to the end, starting listening again should begin at the book's first article, not jump somewhere else. Both need tests that pin the behaviour down.

In playSegmentAudio, a word whose link is not cached falls back to its tooltip only when the tooltip is not yet in audioDataCache. It then copies the loaded data under the word's link. For a word from an article with no audio attribute, that link is empty, so the data lands under the "" key. The next link-less word then matches the cache on "" and plays the first lemma. A word whose lemma is already cached fails the condition and returns without playing anything. I'll make the tooltip branch load only when needed and still play. I'll copy data under the link only when the link is non-empty, rather than guard the "" key some other way. A test should call playSegmentAudio with an empty link and the lemmas walk, sing, walk in turn, and check currentTask.currentName each time. That covers both the wrong-lemma case and the already-cached case. The lemma files come from DownloadsTest.seedWordFiles.

For the queue, I'll extend the existing listening test. I'll set PlaybackQueue.currentIndex to 5, past the two-item playlist, clear ArticleParser.currentFilePath, and store a recent article from B2 through AppHelper. Clicking the listen-sentence button should then open B1/lesson1. That shows an index past the list restarts the list and neither crashes nor falls back to the recent article. I still need to check which code path picks the article from the queue, so that the out-of-range case is handled there.